Tapping a city in the build panel and the robot building on its own are meant to follow the same rules: four houses, then a hotel, one level per action, each charged the same build cost. Today the tap path keeps its own five-way copy of that logic, so every rule change has to be made in two places and the two paths can quietly disagree. Make a tap in the build panel behave exactly as the robot's building does, with the same level progression, cost, label update and house/hotel images, while keeping the current funds check and messages.

In the build panel's touchDown, I read the city's house count. If the city has no hotel, I switch on that count from 0 to 4. Each case repeats the same block. It checks that the current player's money is at least getBuildCost(), plays the build sound if sound is on, and adds the next house image to houseHotelBuildGroup. It bumps the house count, sets the player label to the reduced balance, and then subtracts the cost. Case 4 adds the hotel image instead, queues Actions.removeActor() on all four house images, and sets hotel to 1. When the money check fails, every case calls insufficientFundToBuild().

The method citiesForConstructionByRobot(cityId, seat) already exists for the robot's building. Its doc says it adds one level and charges the seat the build cost, houses 1 to 4 and then the hotel, with the house count left at 4. It does no money check of its own. That is the same job the switch does, written twice. The duplication is the real problem, because any change to level images, hotel cleanup or charging has to be mirrored by hand. Five near-identical cases are also an easy place for one branch to drift.

I could fold the switch into a loop or pull out a local helper inside the listener, but that still leaves two implementations. The better move is to keep the parts that only the tap path owns, which are the hotel guard, the >= money check, the sound and insufficientFundToBuild(). The level change itself goes through citiesForConstructionByRobot(cityId, Robot_Player.playerTurnCount). The robot method expects its caller to check money, and the tap handler already does that, so the split fits. I'll rewrite the comment to keep only the points that still hold, namely that hotel cities ignore clicks, one level per click, and that >= allows spending to exactly zero. I'll also widen the helper's doc so it says both the tap and the robot use it.

Before relying on it, I still need to confirm a few things in the helper. Its switch should add the same images to the same group the panel shows. It should remove the four house images when the hotel goes up. It should update the player label as well as the money, and in an order that shows the post-build balance. If it only changes money, the label would go stale after a tap. Passing playerTurnCount as the seat matches the old code, which always charged the player at that index.

One edge changes slightly. With no hotel and a house count outside 0 to 4, the old switch silently did nothing. Now the sound would play and the helper would run, and the helper probably does nothing for that value either. Counts should never leave that range, so I accept this, but I will note it. The hotel-already-built case is unchanged, because the outer getHotel() == 0 guard stays. Nothing else needs to change for this, since the helper keeps its signature.

A test should tap a fresh city five times with ample money. After each tap it should check that the house count rises from 1 to 4 and then the hotel is set with the house count staying at 4. Each tap should take exactly getBuildCost() off the balance, and the label should match the new balance. After the fifth tap the house images should be gone and the hotel image present, and a sixth tap should change nothing. The test should also cover money exactly equal to the cost, which should build down to zero, and money one below the cost, which should call insufficientFundToBuild() and leave the city and balance untouched.